The MIDlet's fields holding the BossCanvas and its loop thread are called `animator` and `animThread`, but the object is the game canvas, not an animator. The names mislead anyone reading or testing the code. Rename them so they say what they hold, and keep behaviour unchanged.

In PelraRo the canvas field is `animator` and its thread is `animThread`. `startApp` sets `animator` as the current display and starts `animThread` if it is not alive. `destroyApp` stops the game, then nulls both fields and the display. Every other place treats it as the game canvas: the type is BossCanvas, and the comments talk about the canvas thread and stopping the canvas. I am renaming the fields to `canvas` and `canvasThread` rather than adding aliases or accessors. The fields are package-private and only the tests reach them, so a plain rename keeps everything simple.

The tests reach into these fields directly. BossCanvasTest's setup joins the thread, and ExitTest reads both fields in the demo-end test and in the pause/resume exit loop. All of these need the new names, and I should search the project for any other users. No logic changes, so the existing tests should pass as they are and act as the check. The checks that matter are that the thread still starts only once across pauseApp and startApp, and that it still ends on exit.